Each cloud file model for Box, Dropbox, Google Drive and OneDrive stores its own copy of the same local state: the attached file, the file type, the selection flag, the download state, the local and relative paths, and the folder flag. Each one also repeats the same getters and setters for them. Any change to this shared behaviour has to be made four times, and the copies can drift apart. All providers should share one definition of this state, and existing callers should keep working unchanged.

Right now CloudFile declares getRelativePath, getLocalPath, setLocalPath, getDownloadState and setDownloadState as abstract. Each subclass then implements them with identical private fields, and downloadState starts at DOWNLOAD_STATE_IN_CLOUD every time. The subclasses also each keep file, fileType, selected and a folder boolean with identical accessors. My plan is to move all of those fields and accessors into CloudFile and drop the abstract declarations, so that CloudFile owns them. Since CloudFile is Serializable and the subclasses keep their serialVersionUID, the moved fields still serialize. Instances serialized with the old class layout may not read back the same way, so persisted objects probably need a look.

Box is the odd one out. It exposes setIsFolder instead of setFolder, and callers probably use that name, so I keep setIsFolder and have it delegate to the inherited setFolder rather than write a private field. BoxFileItem then inherits isFolder. The java.io.File import goes away in each subclass and moves to CloudFile. A test should check three things for each provider: a fresh instance reports DOWNLOAD_STATE_IN_CLOUD, the setters round-trip through the base accessors, and BoxFileItem.setIsFolder(true) makes isFolder() return true.